The login screen's local variable names don't match what the variables hold. Every toast it shows is held in a variable named `toastSuccess`. That includes the no-internet message, the server's error message and raw reply text. The home-screen Intent is called `intents`, in the plural. A reader assumes the toast marks a success, which it never does here. This is part of a wider tidy-up of misleading or misspelled names across the screens and dialogs. The login screen should read clearly, and its behaviour should not change at all.

On the login screen, every failure path that shows a toast builds its message and passes it to `Utility.showToast(this, msg, Toast.LENGTH_SHORT)`. The result goes into a local `toastSuccess`, and `show()` is then called on it with a safe call. These paths are the no-internet branches in the click handling, the non-success status branch in the response handler, the branch for an unusable response, and the exception catch. None of them is a success. The only success path saves `game_id` and `token`, then builds an `Intent` to `MainActivity` in a variable named `intents` and starts it with CLEAR_TOP and NEW_TASK before calling `finish()`. The names are simply wrong for what they hold. That wrongness is the whole problem.

I'm renaming `toastSuccess` to `toast` everywhere and `intents` to `intent`. I could have picked names per branch, such as an error toast or a no-internet toast. But each one is a short-lived local used on the very next line, and a plain `toast` matches how ForgotPswdScreen already names the same thing. The Intent variable gets the conventional singular form, as ForgotPswdScreen is also getting. I'm leaving `var` as `var` and leaving the `?.show()` calls alone, so nothing but the names moves. The message building, including the bracket stripping on `jsonObj.get("message")`, stays exactly as it is.

One detail is worth checking. Inside the activity, a local named `intent` shadows the Activity's `intent` property for the rest of that block. That block only uses the new local, for `addFlags` and `startActivity`, and then calls `finish()`, so the shadowing is harmless. I should still confirm that nothing later in the same scope expects the activity's incoming intent. Every variable is a local, so nothing outside this file refers to these names. The matching renames in ForgotPswdScreen, MainActivity, DiamondHistory and the two dialog classes stand on their own.

There is no new behaviour to test. A quick manual pass should cover it. Log in with no network, a bad password response and a good one, and check that the same toasts appear. After a successful login, MainActivity should open, and pressing back should not return to the login screen. A clean compile already proves the renames are consistent.